The order-list screen tests (repair money, orders open to grab) only exercise the first page and a refresh. Nothing checks that loading more at the bottom of a list works through a real pull-up gesture. I want the tests to cover that path, so regressions in paging show up.

The test helper already has a pull method. It sends a down, move and up touch sequence to a layout, offset by dy. Passing a positive dy drags downward, which is how the grab-orders test now triggers a refresh instead of calling autoRefresh directly. There is no matching way to load more. A pull-to-refresh layout probably only treats an upward pull as "load more" once its content can no longer scroll, so a bare negative pull on a list that isn't at its end would just scroll the list.

So I'll add a small static loadMore(View layout, ListView list) next to pull. It calls setSelection on the last item (count minus one) and idles the main looper so the selection takes effect. Then it calls pull with a negative dy. Using a real gesture rather than a layout API keeps the test close to what users do. The calling tests should wait until a known row is present before loading more. They should also check that the rows are still there afterwards, including across a pause and resume.